On the home screen, tapping a row's download button first asks for storage permission. If I grant it, and no banner has been tapped before, the grant handler still tries to replay a banner click with no stored URL. The screen can end up closing instead of staying open. Granting the permission should leave the home screen open, and a second tap on the row should queue exactly one download.

In HomeA.onRequestPermissionsResult with request code 1, each granted permission calls CommonUtil.click with the stored bannerTitle and bannerUrl. That replay assumes the prompt came from a banner tap. A list row's apk_inner download button probably reuses the same request code when it asks for storage. If no banner was tapped, bannerUrl is still null, and the click is replayed with a null url. From what the new test checks, that probably finishes the activity or otherwise goes wrong. I'll guard the replay with a bannerUrl null check rather than giving row requests their own request code. Changing the request codes would mean finding every caller that asks for storage, and the guard is enough to keep the banner path as it is. Denied permissions still show the toast, and several grants still replay once per grant when a url is stored. I'll update the comment to say the replay only happens when a url is stored.

The test in HomeTest clicks the third row's ll_down and takes the last permission request from the shadow activity. It grants the permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it asserts that home is not finishing, clicks again, and expects the DownloadManager shadow to report exactly one request.